When posting to the wall fails in the Ektany and Es2al screens, users get no visible feedback. The exception is only printed to the log. Users should see a short message saying the post to the wall failed, so they know it did not go through and can retry.

In both branches of the background posting code in EktanyActivity, a failed request lands in a catch block that only calls e.printStackTrace(). A comment there says failure is reported in onPostExecute on the UI thread, but users do not see anything, so that reporting probably does not happen or does not reach them. I still need to check what onPostExecute does with the failed result. Es2alActivity has the same two catch blocks with the same comment.

I want the message raised right at the point of failure. There the exception is known and no result needs to be decoded later. Because the code runs on a background thread, I post to the UI thread through getActivity().runOnUiThread and call the existing showToast with "failed to post to wall!". I apply this to both branches in both fragments. If onPostExecute does report something after all, the user could see two toasts, so I'll confirm that. A test should make the request throw in each branch and check that the toast appears once with that text.